In ExploreFragment, the trending list load keeps running after the fragment's view is torn down. Its result can arrive after onDestroyView and try to fill views and an adapter that no longer exist. Since the list is reloaded when the view is rebuilt anyway, the in-flight load should stop with the view instead of outliving it.

The explore request builds a browse with browseId "FEtrending" and the category in params, and its subscription goes into compositeDisposable. That container lives as long as the fragment, not its view. onDestroyView already releases the native ad and notes that the adapter and views are rebuilt on the next view creation. The callbacks, though, probably touch recyclerView, emptyView and errorMessageView, and these can be stale by then.

I'll keep a second CompositeDisposable just for the list load and clear it in onDestroyView before calling super. I'd rather not clear the existing compositeDisposable there, because it may hold work meant to outlive the view. I use clear() and not dispose() so the same container takes the next load when initViews runs again. A test should destroy the view while a request is pending and check that nothing writes to the old views. It should also check that the list still loads after the view is recreated.